On the wallet's account details screen, only the first page of entries appears. A user with more records than fit on that page cannot reach the older ones: pushing up at the bottom of the list should fetch the next page and append it below what is already shown, keeping the order intact. Without this, the transaction history looks incomplete, and the oldest entries, such as a first top-up, never appear.

The details screen fills its list with the first page. For an account with ten top-ups, that page holds eight rows. The screen is meant to load the next page when the user pushes up at the end of the list, but on this screen that does not work. I still need to look at the activity's scroll and touch handling, its page counter and how it merges the results into the adapter. The likely failure points are that the gesture never triggers a request, or that the next page replaces the rows instead of adding to them. Whatever the fix is, the result must be an appended list with no duplicates and newest entries first. When a page comes back short, the load should simply stop.

I want the test to use the real gesture rather than call a loading method directly, because a user only ever reaches this through the gesture. The test creates an account, tops it up ten times with amounts 1 to 10, and opens the details screen. It checks that eight rows are shown, selects the last row and idles the main looper. Then it sends a touch down at y 400 and a touch up at y 100, an upward push, and waits until the count exceeds eight. After things settle, it checks for exactly ten rows, with the tenth being the oldest entry, "充值|+1.00". Requiring exactly ten catches both duplicated and replaced rows.